The Java `ConstructQuery` overloads that take a `boolean enablePrivate` argument ignore it. Whether a caller passes true or false, the query is built as if private tags were not allowed, so private attributes can't be included in C-FIND queries from Java. The flag should reach the native query construction in both the DataSet and the key/value-pair forms.

Both four-argument `ConstructQuery` overloads accept `enablePrivate` but call `gdcmJNI.CompositeNetworkFunctions_ConstructQuery__SWIG_1` and `__SWIG_3`. Those entry points take only root type, query level, and the DataSet or KeyValuePairArrayType pointer with its owning object, so the boolean is silently dropped. It looks like the overloads were wired to the JNI functions for the shorter signatures. Going by SWIG's usual numbering, the even-numbered variants `__SWIG_0` and `__SWIG_2` are probably the ones that take the extra flag. I still need to confirm in the JNI class that they exist and take an int-like parameter, not a Java boolean. That determines whether I pass `enablePrivate ? 1 : 0` or the boolean itself.

Nothing else in these methods changes. The null check on `cPtr` and wrapping the result as a non-owning `BaseRootQuery` with `false` stay as they are. The shorter overloads without the flag should keep calling their own entry points; I should check that they don't accidentally point at the same functions. A test should build a query from a DataSet containing a private tag, once with true and once with false, and check that the private element appears only when enabled. The same test should run for the key/value-pair form.